The generated data-binding implementation classes, such as the one for the network-error view, call their ViewDataBinding base class through short, unclear method names like o, w, s, j and q. The field-change override also takes its parameters in a different order from the library's onFieldChange. These classes should use the data-binding library's real method names and signatures, so that they build against the library, override the right methods, and can be read and maintained.

Right now the constructor builds its five binding slots with ViewDataBinding.o and tags the root with w(root). invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The binding pass is j(), which only clears the flags because nothing is bound. The field-change hook is q(int, int, Object), which always returns false. None of these names say what they do. Because q is marked @Override while its argument order differs from the library's onFieldChange(int localFieldId, Object object, int fieldId), it probably does not override the method the base class really declares.

I'll rename each call to the library's own API: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, with the Object argument in the middle. I could add alias methods to a shared base instead, but that keeps two names for the same thing and leaves the wrong override signature in place. A direct rename is simpler. Behaviour should not change. The slot count stays at 5, the dirty bit stays 0x1L, and onFieldChange still returns false.

The same rename has to go into every sibling Impl class. The multi-root ones use the View[] overloads of mapBindings and setRootTag where p and x were used before. A test should inflate the layout and check that the id'd views are bound. It should check that DataBindingUtil.getBinding on the root returns this binding, and that after invalidateAll and executePendingBindings no bindings are still pending.